Once a grid has held a child whose preferred height is unbounded (Integer.MAX_VALUE), clearing its layout and adding ordinary children back still leaves the grid reporting an unbounded preferred height. The grid should report a height based only on its current children, so reused grids size correctly again.

The grid's preferred height seems to come from per-row bookkeeping that a layout pass fills in. When a row contains a child whose getPreferredHeight returns Integer.MAX_VALUE, the grid rightly reports Integer.MAX_VALUE after layoutChildren(null, 0). After clearLayout and re-adding the cells, it should go back to the value the cells alone give. I suspect something recorded for that unbounded row is not reset by clearLayout or by the next layout, so it keeps counting. I want that state tied to the children currently present, not carried over from earlier layouts, rather than special-casing MAX_VALUE when summing.

The test extends the existing grid test. It adds the unbounded widget, lays out, and asserts Integer.MAX_VALUE. Then it clears, re-adds the same cells without calling layoutChildren again, and asserts 28. So getPreferredHeight must not depend on a stale pass. Code that reads the focused child across a clear probably also needs a look for a null child.